The order search action and its sibling portfolio actions implement a controller interface with an unclear name, a_2, and override an entry point just called a. That makes them hard to read and maintain. They should implement a clearly named action contract with a descriptive perform method, and behave exactly as before.

OrderSearchAction implements a_2 and overrides a(MBDocument document, String actionId). It reads the account ID from the session document at /Session[0]/@accountID, then takes the month and year from the document to search orders. Nothing in that logic is wrong. The trouble is that the interface and method names say nothing about their role, so any reader has to look up what a_2.a means. Once the interface in the controller package is named MBAction with a perform method, this class has to follow. I'll switch the import and the implements clause, and rename the overridden method to perform, keeping the same parameters and MBOutcome return type. The body stays the same.

Because the method carries @Override, the compiler will catch any mismatch with the interface. That means every other implementor has to be renamed at the same time: TransactionsAction, MyOrdersAction, TransactionDetailAction, ValidateOrderAction, PortfolioAction and CancelOrderAction. So does whatever dispatches actions, which probably still calls a(...) and needs a look. A test should invoke perform on OrderSearchAction through the MBAction type and confirm the outcome matches what the old entry point returned.